Replies to GitHub pull request review comments are not grouped with the comment they answer. Each reply is listed as its own top-level comment, and a reply has no line of its own, so it does not show under the commented line in the Changes view. A reply should appear inside its thread, under the first comment and at that comment's line.

Today fetchResults loops over the fetched comments. Every PullReviewComment that has a known remote becomes a ChildComment, and that ChildComment goes straight into results under its commit and id. The thread link from the API's in_reply_to_id is never read, so a reply is just another root comment. To fix this, PullReviewComment has to carry that field, and the collector has to parse it as an optional Long.

In the loop I keep a map from comment number to the ChildComment built for it. If a comment's getInReplyTo finds an entry in that map, I call addChild on that entry. If it has no inReplyTo, or its parent is not in the map, it still goes into results, so nothing gets lost. This relies on GitHub listing a thread's first comment before its replies. I also store replies in the map, so a reply that targets another reply still attaches somewhere.

The Changes view has to place a reply at its parent's line, using the parent's isActive and getLine. A test should serve a line comment plus a reply to it, with no line on the reply, and check that both appear under the line and in that line's menu.